The referral profile model returned by the ApplyReferralCode mutation exposes its identifier as `profileId`, while the response and schema field is `id`. Callers expect `id`, matching other generated models and adapters. The property should be named `id` so the code compiles against the model and stays consistent with the other models.

Right now `ApplyReferralCodeAdapter` reads the "id" JSON field into a local `profileId` and passes it to the `ReferralProfile` constructor under the parameter name `profileId`. When writing, it emits the key "id" from `value.profileId`. The JSON key is already "id" in both directions. Only the Kotlin property name differs from it. The related models and adapters (mission, variables adapters) are moving their ad hoc names like `missionId`, `queryId` and `genreId` to `id`. So `ReferralProfile` probably now declares `id`, and this adapter has to construct it with `id = profileId` and serialize `value.id`.

I keep the local variable `profileId` as is. Renaming it would only add churn, and the `missingField` checks elsewhere already use the JSON name. The wire format doesn't change, so a test should round-trip a ReferralProfile through fromJson and toJson. It should confirm that the "id" key survives and maps to the `id` property. I still need to look at other callers of `.profileId` across the project and update them.